After a quiz answer is accepted, tapping the submit button again sends the same answer to the server a second time. A second tap should send nothing and show the usual "already answered" message, as it does for a quiz that loads already answered.

When the quiz loads, quizModel is a final local inside the load callback, and it is probably what the submit click handler checks for alreadyAnswered. When the submit response comes back with code 200, the code hides the radio group and the terms views, but nothing updates that model. So the model still says the quiz is unanswered, and the next tap posts again. I make quizModel a field and call setAlreadyAnswered(1) on success. A second tap then goes through the existing already-answered branch. I prefer this to disabling or hiding the button: there is one source of truth, and the user gets the same message as on a fresh load of an answered quiz.

I still need to confirm that the click handler reads the model when tapped rather than a captured copy. I also need to confirm that submit cannot run before the quiz has loaded, since the field would still be null then. A test should tap submit once more after a successful answer. It should then assert that only one quiz_submit request went out and that the latest toast shows the ANSWERED text.